WalletBalanceQuery and its sibling operation classes call Apollo helpers through opaque names (Adapters.a, builder.f, builder.a()) that don't match the library's public API. The generated operations should use Apollo's documented adapter and CompiledField builder calls so they compile and stay readable.

Right now WalletBalanceQuery wraps its response adapter with Adapters.a(WalletBalanceQuery_ResponseAdapter.Data). In rootField it assigns WalletBalanceQuerySelections.__root straight to builder.f and then calls builder.a(). These names are unclear and don't line up with the Apollo 3 API the rest of the code expects. I'll use the obj() extension on the response adapter, which means importing com.apollographql.apollo3.api.obj instead of Adapters. On the builder I'll call selections(...) and then build(). The root field name "data" and the Query.type argument don't change. The same cleanup is needed across the other operations in the fiat, pro, user, candles and wallet packages.

A few of those siblings already call build() and only need the adapter and selections fixes. GetLimitsQuery still sets f inside an apply block even after switching to build(), so it needs another look. A test should check two things: that rootField() returns a CompiledField named "data" whose selections equal the __root list, and that adapter() still parses a sample response into Data.